The navigation bar component is hard to read and maintain. Its handler and request-body helpers have numbered names that say nothing about their purpose, and their field is called with a backtick-quoted `$bar`. Several comments no longer match the code: the family-list row comment talks about a map, the lateinit note names a hidden hook, the delegated-property note gives a wrong last index and field, and one comment explains a leftX value that nothing computes. The component also carries redundant non-null invocations, casts and a duplicate list read. I want it cleaned up with no change in behaviour.

The component builds its handlers in an init block and hands many callbacks to helper classes and objects. Those helpers have numbered names such as GenPagesComponentsNavigationBarInitMethods26_3 or InitMethods21_2_1. Nothing in those names says that one is the upload success callback and another is the create-family request body. So when I read `uploadFile(UploadFileOptions(... success = ...26_3(this, imagePath), fail = ...26_4(this)))`, I have to open each file to learn what happens. The helpers also keep their owner in a field called `` `$bar` ``, which needs backtick quoting everywhere. I am renaming each helper after its role: upload header, form data, success and fail; family-code body, response and error; system-info handler; choose-image success and fail; the upload-next and result timers; cancel-invest; go-to-photo-list; and close-more-dialog. Their fields become plain `bar`, and local names like `res1` and `response1` become `result`. These are pure renames. Every call site in this component has to follow, and so does any other file that refers to the old names. I still need to search the project for those.

Several comments have drifted away from the code. The row click in the family list switches family through FamilyChangeAction, not a map. The lateinit note says the mounted and hidden hooks depend on initData and getfamilyList, but it should name only the mounted hook. The delegated-property note says the indexes run to 44 for isUploadingFlag. As I read delegatedProperties, the last entry is familyNameList at index 37, and a wrong bound there is exactly the sort of thing that misleads someone who reorders fields. The loading comment claims leftX is the window width minus 48, but that block only hides and re-shows the tab bar. I am dropping that half of the comment rather than inventing a computation to match it.

Next is the redundant ceremony. getfamilyList, closeProgressBox and uploadPhoto are lateinit non-null function properties, so `!!.invoke()` adds nothing beyond the lateinit check that a plain call already performs. I could wrap them in null checks instead, but that would suggest they can be null, and they cannot. `changeFamilyFormData as Any` is an upcast with no effect. In uploadTaskSet, the same element of uploadImageList is read twice, once as uploadInfo and once as sizeInfo, each with its own `as UTSJSONObject`. The choose-image success handler assigns the list as `UTSArray<UTSJSONObject>`, so one read with no cast should do. I still need to check that the property is declared with that element type; if it is not, the cast has to stay. The familyName temporary in the family-info setup collapses into the setFamilyName call.

Edge cases are mostly about keeping behaviour identical. Path and size must still come from the same entry at currentPhotoIndex. The 100 MB threshold, the single-photo branch, the 1100 ms skip delay, and the 1000 ms and 3000 ms summary timers all stay as they are. In the success and fail handlers, the 600 ms reschedule of uploadTaskSet runs for every outcome, and the progress arithmetic, floor(100/total) with the last success setting 100, is untouched. The token header is still read from storage when the object is constructed.

I am also tightening comment wording, for example "clears the upload lists and counters" in closeProgressBox. That is phrasing only and does not change what the function clears.

For tests, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, an upload batch should behave the same. A mixed selection with one file over 100 MB should skip that file, report the failure count as currentPhotoIndex minus successes, and reset after 3 s. Creating a family, applying for a family code and switching the default family should still send the same bodies.